SpannedLinearLayoutManager does not build against the public RecyclerView API. It calls a LinearLayoutManager constructor that takes only an int and reads members with unclear short names. It should compile and size items from the manager's real orientation, dimensions and padding.

Today the class passes a bare 0 to the LinearLayoutManager super constructor. In applySpannedSize it switches on `this.p` and computes sizes from `this.o`, `this.F()`, `this.I()`, `this.n` and `this.b?.paddingEnd/paddingStart`. None of these is a public name I can rely on. I'll take a Context and call the public three-argument constructor with orientation 0 and no reverse layout. Then I'll use the `orientation`, `height`, `width`, `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd` properties. LayoutManager's padding getters probably return 0 when no RecyclerView is attached, which keeps what the comment about `b` being null describes. That comment should be checked and reworded. PercentLinearLayoutManager has the same problem and gets the same treatment.

Every caller or subclass of the protected constructor now has to pass a Context, and the `android.content.Context` import needs a look. The division by 0 in both branches is untouched here and still needs separate attention. A test should check that VERTICAL uses height minus top and bottom padding, HORIZONTAL uses width minus start and end padding, and any other orientation raises the "Unsupported orientation" error.